The splash screen always moves on to the main screen when the app launches, whether or not the user has a saved session. So after someone logs out, the next launch still opens the main screen instead of asking them to sign in. Launch should instead look for a stored session. With none, it should go to the login screen after the splash. With one, it should have the stored token checked through the existing token-loading flow before going on. Logout must actually end access on later launches, and a returning user should still get straight in.

Right now `onCreate` in the launch activity sets the content view, binds views, starts the splash animations and records `startTimeMillis`. It then calls `openNextScreen(true)` unconditionally. The launch path never looks at whether a session exists, so the logged-out case ends up on the main screen like any other launch. The activity is already wired to a `TokenLoadPresenter` with `TokenLoadView` as its view type, so the token-check flow exists; it just isn't used here.

The session is stored in the cache under the key "token_with_user" as JSON with a "token" member. The new HTTP token interceptor reads the same key. In `onCreate` I'll read that entry through `CacheManager.getCache`. If it is null, I call `onLoadError(null)` so the activity takes its existing failure route, which should lead to login. Otherwise I deserialize the content with Gson into `TokenWithUser` and pass its `token` to `getPresenter().fetchToken(...)`. Whether the launch continues then depends on the presenter's answer, not on a hard-coded `true`. I prefer this to calling `openNextScreen(false)` directly. Reusing `onLoadError` keeps one failure path and respects the minimum splash time that is measured from `startTimeMillis`. For the same reason, the lookup has to come after that timestamp is set.

`onLoadError` will now receive a null argument. I still need to check that it doesn't dereference its parameter, for example to show a message, before it schedules the move to the next screen. I also want `fetchToken` to call the view back on both success and failure, so a rejected token lands on login rather than leaving the user on the splash screen.

While I'm in this file, several references use names whose meaning is unclear: the `z` annotation, a presenter factory method called `j()` returning `g`, `ButterKnife.a(this)`, and `@BindView(a = ...)` / `@OnClick(a = ...)`. I'll switch them to the libraries' public API: `@NonNull`, `createPresenter()` returning `MvpPresenter`, `ButterKnife.bind`, and the plain-value annotation form. The login activity needs the same presenter and annotation renames. The generated view binding also has to use `Utils`, `DebouncingOnClickListener.doClick` and `unbind()`, so the pieces still fit together.

The test should cover the full round trip under Robolectric against a test backend. Put a session with a token into the cache and open the main activity. Trigger the logout menu item. Then assert that the cache entry is gone, that login is the next started activity, and that the main activity is finishing. Then build the launch activity, idle the main looper for about two seconds to get past the splash delay, and assert that the next started activity is login. That final check pins down that a launch with no session no longer skips straight to the main screen.